In the speed calculation of TrackStatistic, a local variable is named lastSegmentBreakTime even though it never holds a time. It holds an array index: the position of a segment separator, or of the last point, where the look-ahead index k is pinned. A comment has to warn readers about this mismatch, and the surrounding code really does work with timestamps, so the name invites misreading. The variable should be named for what it holds, so that the loop reads correctly without that warning. Behaviour must stay exactly the same.

The loop walks the points with index i and looks ahead to k = i + offsetSpeed_perSpeedAlgorithm. It sets lastSegmentBreakTime to vecSize - 1 when k would run past the end, or to k when tp2 is a new segment separator. While that value is non-negative, k is clamped to it and the time-gap check against maxAllowedTimeDifference is skipped. In one branch, which ends in continue, it is reset to -1. Every use treats it as an index into arr. The name says "time", and the same block computes tp1Time, tp2Time and difference, so it is easy to read it as a timestamp. The existing comment starts with "Holds an index, not a time", which exists only to correct the name.

I'm renaming it to lastSegmentBreakIndex at every occurrence and dropping the corrective sentence from the comment. The part that explains the pinning stays. I prefer this to a longer comment because the name is what a reader sees at each use site. Pieces elsewhere, Tuple2d's udotu and StringHelper's param3, get the same treatment. The variable is local to this method, so nothing outside needs updating.

Behaviour must be identical, so the -1 sentinel, the >= 0 and < 0 tests, and the vecSize - 1 assignment stay as they are. A test would probably compare speeds computed over a track with a segment separator and a track shorter than the offset, before and after the rename, to confirm nothing shifted.